The project info screen still uses the old confirm-dialog entry points (two differently named show calls and the old listener interface) and reaches the HTML renderer through an instance getter. The dialog and renderer APIs are being unified across the app, so this screen needs to move to the shared calls. The dialogs and the description text must look and behave exactly as they do today.

Today this fragment renders the project description through HtmlRenderer.getInstance().render. It opens two confirm dialogs. The notice one goes through ConfirmDialog3.showDefaults with a NoopDialogListener. The "watch the demo video first" prompt goes through ConfirmDialog3.show with a VideoDialogListener, and that prompt only appears when the session pref for the project name is false and the project has a non-empty video. Both listener classes implement ConfirmDialog3.ConfirmListener. The wider effort collapses the dialog's show variants into one showWithText call and renames the listener interface to ConfirmDialogListener. Other callers such as the scan, login, check and train screens get the same treatment. The renderer is reached directly as HtmlRenderer.render. I'm making this file consistent rather than keeping thin compatibility aliases. Otherwise two names for the same thing would linger.

Both calls here pass arguments by position: listener, empty title, a string resource, and so on. So I still need to check that showWithText's parameter order matches what show and showDefaults took. The named-argument caller elsewhere shows the parameter names changing (content, isOnlyConfirm, fm, rightBtnText), but that alone doesn't tell me the order held. I also need to check that whatever default showDefaults relied on still applies. The listener bodies stay as they are: VideoDialogListener.onConfirm still calls startPlayback, and onCancel in NoopDialogListener still does nothing. A test should check three things. The video prompt appears only under that condition, and confirming it starts playback. The notice dialog dismisses with no side effects. The description's paragraphs still render as line breaks.